In the friend search screen, running two searches in a row that both return ten or more results stacks a second load-more footer under the list. Also, tapping the empty-result layer restarts the search when it should load the next page after a failed load-more, or the reverse. Each search should show exactly one footer, and that tap should choose correctly.

Right now, whenever searchResults has ten or more entries, listView.addFooterView(footerView) is called with no guard. The else branch only removes the footer on a shorter result. So two large searches in a row add the footer view a second time. I'll check getFooterViewsCount() and add the footer only when it returns zero. That fits the existing removal path, which already checks whether a footer exists. I'm keeping this over a blanket remove-then-add because it leaves the adapter wrapper alone. A test should run two ten-plus searches back to back and assert the footer count is one. It should also check that a short search after a long one still drops the footer.

The click handler for search_loading_layout decides between loadNextPage() and startSearch() by checking whether headerSearchLayout is visible. The state it needs is whether headerView is visible, so I'll test that instead. It is probably visible once a first page has loaded. I still need to look at where headerView visibility is set, to confirm it really tracks that state.